The assessment completion endpoint now returns more than a bare list of one-rep-max results. It wraps the results together with the planner event the completion was logged as. The app still expects a plain array, so the 1RM results never reach the dashboard after an assessment workout is finished. The app should accept the new response shape and keep showing the 1RM results.

Right now, in CompleteActivity, the call to completeNewAssessmentWorkout is enqueued with a Callback typed on ArrayList<AssessmentResult1RM>. onResponse passes response.body() straight into GlobalDashboard.setOneRmResults. The server now sends an object that holds the results plus the event id of the planner entry. Parsing that into an array probably fails, so the results come out empty. I will add a response entity that models the wrapper and exposes getResults(). I will retype the callback's onResponse and onFailure to use it. The Retrofit interface method in Apis.UserWorkoutProgram has to change its return type to match, and that still needs a look. I chose a typed wrapper over keeping the array and reading the event id separately, because the payload is now one object. A wrapper also leaves the event id ready for later use without another parse path.

There is one edge case: response.body() can be null on an error or empty response. The old code passed that null through. I keep the same behaviour with an explicit null check before calling getResults(), so a null body still leads to setOneRmResults(null) and not a crash. onFailure stays empty. A test should deserialize a sample wrapped payload and check that the results list reaches GlobalDashboard. It should also check that a null body does not throw.